When I tap the hot-films entry, the "正在加载热映影片" progress dialog only goes away if loading the hot film list fails. On success it stays up over the index screen. It should close as soon as loading finishes, whatever the result, and every base activity should behave the same way.

Right now the background thread calls tools.getHotFilmInfo() and calls myProgress.dismiss() only when the result is false. It then sets the intent to index and clears CPO.selCinemaFlag and CPO.selFilmFlag. On the success path nothing here closes the dialog. Unless something else does, probably nothing, the dialog is left showing. The comment above the thread even says dismissal happens only on failure. The fix is to call getHotFilmInfo, ignore the boolean, and always dismiss afterward, before index is started. This block is the one place that knows when loading has ended, so it is the right place to close the dialog; passing the dialog into index to close it there would be worse.

The same pattern appears in BaseActivity, BaseListActivity and BaseMapActivity, so they all get the same edit and matching comment updates. Dismiss is still called from a worker thread, as before. Whether that is acceptable on the target Android version still needs a look. A test should confirm the dialog is gone after both a successful and a failed load, and that index still opens in both cases.